Loading a mask from an SVG asset has two problems. The asset stream opened for parsing is never closed, so every mask load leaks an open asset handle. Also, when the "d" path data fails to parse, the mask path ends up null. That is inconsistent with the documented behaviour, where missing or empty path data yields an empty Path. Malformed path data should be treated the same way, and the asset should always be released.

Right now loadMaskPath opens the asset inline through context.getAssets().open(maskPathString) and hands it straight to the DocumentBuilder parse call. Nothing holds a reference to that stream, so nothing ever closes it, whether parsing succeeds or throws. The catch (Exception) only records that there is no path data. The fix I want is a try-with-resources around the opened asset, with parse given that variable. The stream then closes on success and on every failure path, and the existing broad catch still turns a missing asset, a missing <path> or a missing "d" into "no path data". Adding a finally block with a null-checked close would also work, but it is noisier for the same result. That needs a java.io.InputStream import.

The second issue is in the later catch (ParseException). It sets path to null, which then becomes maskPath. The Javadoc says a null or empty asset name leaves maskPath null, and missing or empty data gives an empty Path. So a parse failure landing on null is the odd case out, and any callers that separate "no mask" from "empty mask" by nullness probably get it wrong. Setting it to new Path() matches the empty-data case, and I will extend the comment to say malformed data also gives an empty Path. Callers that test maskPath for null should still get a look.

Tests should pin down three things. Malformed "d" data gives a non-null, empty maskPath. An empty or null asset name still leaves maskPath null. The asset stream is closed after both a successful and a failing parse.